The Box busy indicator stops animating in two cases. If the indicator is resized while it runs, the grid is rebuilt but the boxes never move again. With a small view box, such as 40 px, where each box is only a few pixels wide, the grid is rebuilt on every draw and nothing moves. In both cases the loop should keep going: box 3 moves into the top-left slot, then box 6 moves up into the slot it left.

I think the small-box case comes from BoxView. onSizeChanged stores a width only when it is over 10 px. A 40 px view box gives boxes 9 px wide, so rectWidth stays 0, and every onDraw calls boxAnimation.Initialize. That replaces every box before any move can finish. Any positive width is a real size, so I will accept w > 0 and update the onDraw comment to match. The resize case comes from the end check in BoxAnimation.onAnimationEnd. It accepts an end only while endCount equals initCount - 1, or once canRefresh has gone false. A rebuild raises initCount, and the endCount bookkeeping probably no longer lines up, so the new grid's ends are dropped and the loop stalls.

I could patch the counter arithmetic, but what the check really needs to know is whether this end belongs to the move that is running now. Comparing the animator with tempaniMator says that directly: moves from a grid that has been replaced belong to boxes that are gone. Initialize also resets from and to but not subValue. A rebuild partway through the loop would probably carry a stale step into the second move, so I reset subValue to 3 there. The test should resize the indicator at two moments, once while the first move runs and once while the second is waiting. It should also use a 40 px view box. After enough time, child 2 must sit on points[0] and child 5 on points[3].